Marking random cells on the detection grid is unreliable. A second batch can land on cells that an earlier batch already marked and overwrite them, so the counts and percentages no longer add up across the grid. Separately, the grid, detection and calibration work, and the ad slot's watch on the confirmed state, keep running after the page's view is gone. Each batch should count only fresh cells, and all of this work should stop when the page's view does.

Today `markRandomCells` keeps a set that covers only the current call. Any index not yet picked in this call gets the new state, even if an earlier call gave it 2 or 3. When `MainClickDispatcher` marks state 2 and then state 3, some of the first batch quietly becomes the second, and the numbers on screen drift from the grid. My fix is to pick only indexes whose `gridStates` value is still below 2, and to keep the per-call set to stop duplicates. One edge case needs watching. If a call asks for more cells than remain fresh, the loop never ends. The callers' ranges of 10–30 and 5–20 stay well inside 253 cells. A test that marks 30 and then 200 leaves exactly 23 fresh cells.

The coroutines start in `CoroutineScope(Dispatchers.Main)`, which nothing ever cancels. That holds for `LaunchCalibration`, `LaunchCalibrationRetry`, the grid init in `ArchClickDispatcher` and the detect path in `MainClickDispatcher`. They keep touching views after the page is destroyed. I'll launch them in `viewLifecycleOwner.lifecycleScope`, which is still on the main thread and is cancelled when the view is destroyed. I prefer it to the fragment's own `lifecycleScope` because the work updates views. `loadNativeAd` uses `observeForever`, which never detaches, so it moves to `observe(viewLifecycleOwner)`.

The tests should check several things. After both batches there are 30 cells in state 2 and 23 below 2, with the counter reading "23" and "9%". If the activity is destroyed during calibration, `tvGo` stays at "校准中" and `cycleCount` stays at 2. Destroying the home page leaves `hasConfirmLive` with no observers.